Three problems with how interstitial and banner ads handle web content. A link of the form intent://…#Intent;…;end is opened as a plain view of the raw intent URI, so it never reaches the app or fallback scheme it names. A JavaScript alert or confirm in an interstitial tries to show a dialog on the WebView's application context, which has no window to show it in. Script calls that pass arguments break when an argument contains a quote, backslash or percent sign. Intent links should open as a browser would open them, page dialogs should appear over the ad activity, and every script argument should arrive as a single string.

Today, when shouldOverrideUrlLoading in InterstitialView sees a URL starting with "intent:", "kakaolink:" or "market:", it builds an ACTION_VIEW intent from Uri.parse(url) and starts it. UrlOpenTask does the same for the banner. For kakaolink and market links that is fine. An intent URI, though, is not a data URI. Its scheme, package and other extras are encoded in the fragment. So the result is an intent whose data is the whole "intent://…#Intent;…" string, and it reaches nothing useful. The fix is to parse it with Intent.parseUri using URI_INTENT_SCHEME, the way a browser does. After that it should get CATEGORY_BROWSABLE, and its component and selector should be cleared so the page can only name a target, not a specific component. The NEW_TASK flag and startActivity call stay as they are. I am making the same change in both places so the banner and interstitial behave the same.

The chrome client's onJsAlert and onJsConfirm build their AlertDialog from view.getContext(). The WebView is probably created with the application context, and a dialog on that context has no window token. Using InterstitialView.this ties the dialog to the activity. The comment on InterstitialChromeClient should say why.

MiscUtils.javascriptCall pastes each argument between single quotes unescaped. An apostrophe ends the string early, and because the script goes through loadUrl as a javascript: URL, a percent sign can be percent-decoded. Escaping only quotes would not cover backslashes or percent signs. The simplest rule that covers everything is to keep letters and digits and write every other char as \uXXXX. That keeps the URL free of quotes, backslash-sequences the parser would misread, and percent signs. A null argument becomes the escaped text of "null" via String.valueOf, as before. Nothing calls javascriptCall yet, so there is no other caller to check.

The interstitial test should show the alert's dialog context unwrapping to the activity itself. It should check that javascriptCall with "it's 100%" loads exactly javascript:show('it\u0027s\u0020100\u0025'). It should also check that an intent link with scheme=https and package=com.example.shop starts an activity with data https://dorretec/802 and that package. The banner test should check the same intent handling once the link listener is cleared.